Screen-size helpers are spread across several packages under different names, so views like HeartLayout import their own copy. HeartLayout should use the shared core screen utility, consistent with other screens moving to it, so there is one conversion helper to maintain.

HeartLayout imports ScreenUtils from app.base.lib.utils. It uses it in one place: at the end of measuring it sets maxOffset to dp2px(getContext(), 40). The comment there says this is recomputed on every measure but always to the same 40 dp value. The other screens that move with this one, the friend list fragments, MineFragment and NumFlowerView, also switch their ScreenUtils variants to core.base.lib.utils.ScreenUtil. That consolidation is the only reason for touching this file.

The fix is to change the import and that single call site to ScreenUtil.dp2px with the same arguments. I'm not going to move the computation out of onMeasure here, because that is a separate behaviour change. Before relying on it, I still need to check that ScreenUtil.dp2px takes a Context and an int, returns an int, and rounds the same way the old helper did. If it doesn't, the 40 dp offset shifts slightly. A test should confirm that maxOffset equals 40 dp in pixels at a known density.